The QR code install screen has several rough edges. The QR image is not requested when the screen opens, so users can land on an empty or stale code. When they share the code, the receiving app may be unable to open the image. Confirming installation skips recording completion when the screen is hosted by the manual install activity, and that host also gets its own back and finish handling. We want one consistent flow everywhere: the code loads on open, shared images open in other apps, completion is always recorded, and back and navigation behave the same regardless of host.

Right now `BaseQrCodeFragment` bounds its binding type on `a_2`, an unclear type, while the subclass `QrCodeInstallFragment` is moving to the standard `ViewBinding` and its generated `ManualScanQrcodeBinding`. I'll switch the bound to `ViewBinding` so the hierarchy lines up. In the subclass, `inflateContent` will return `ViewBinding`, and the views will be reached through `binding` instead of `contentBinding`. `setupViews` currently hides the top banner and reads the provider, but it never starts loading the QR image. I'll call `fetchQrCode()` there so every subclass gets the image as soon as it sets up.

The share intent sends the image as "image/png" through extras, but it grants no read access. A content URI will then fail to open in the target app. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent fixes that.

`routeAfterInstall` and `onBackPressed` both treat `ManualInstallActivity` as a special host. There they just finish the activity, and `routeAfterInstall` does not record completion. I'm dropping that branch, so back press simply defers to super and completion is always recorded when an iccid is present. For recording I'll use `installCompleteCoroutine(orderId, iccid)` in place of `DetailRepository.installComplete`. I considered launching it in `viewModelScope`, since the view model is already there. But that model is scoped to the parent fragment, and right after recording we pop or navigate away, so the call could be cancelled. `GlobalScope` lets it finish even after the screen is gone.

When the detail fragment is not in the back stack and the iccid is known, the fallback currently uses a generated directions action. I'll replace that with `navigateSafely` to `R.id.eSim_graph`, passing the iccid in a Bundle and popping up to `R.id.mainPageFragment`, not inclusive. Two edge cases matter. With a null iccid we record nothing and don't navigate. A successful `popBackStackTo(R.id.eSimDetailFragment, false)` skips navigation entirely. A test should check that setup triggers a fetch, that the share intent carries the read-URI flag, that confirming records completion with orderId and iccid, that the fallback reaches the eSim graph with the iccid argument, and that back press always goes to super.